Several places pass raw integers to Android APIs, such as 17 for text gravity in the bottom select dialog, and rely on comments to explain them. The code should say what it means directly, so readers don't need to decode numbers and the comments can't drift out of step with the code.

Right now `addItemView` in `BottomSelectDialog` calls `textView.setGravity(17)`. A comment just above it explains that 17 is Gravity.CENTER, i.e. CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). The value is correct, but a reader has to trust the comment to know that. The framework already has a named constant for it, so I'll pass `Gravity.CENTER`, import `android.view.Gravity`, and delete the comment. I'm not writing out `Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL` or adding a local constant: the single framework name says it more plainly. The value passed is the same, so how the rows look doesn't change.

The same cleanup belongs in the other spots with the same pattern. These are `Log.WARN` in `logWarning`, `ValueAnimator.REVERSE` for the repeat mode (keeping the note about timing), `WebSettings.LOAD_DEFAULT` for the cache mode, and `PackageManager.GET_META_DATA` in `MiApp`. Each file may need a new import; I should check which ones already have them. I don't need a new test, because nothing changes at runtime. A build that compiles is the real check.